The test for AirPlay receivers in the device control manager only covers a `_raop._tcp.` service that resolves twice and is then lost by its service name. Two behaviours have no test. A receiver found under `_airplay._tcp.` should be listed under its service name, with its `deviceid` attribute, minus the colons, as its id. A receiver that is not seen for a minute should drop out of the list and the registry. Without tests, either behaviour could break unnoticed and leave users with duplicate or ghost receivers. The test should cover both.

Today the test builds one `NsdServiceInfo` for "AA11@Den" on `_raop._tcp.` at port 7000 and resolves it twice through `ServiceResolver`. It checks that exactly one `DEVICE_LIST` event arrives, containing "Den". It then sends a lost event for a bare "Den", which names no receiver, and a lost event for "AA11@Den". It expects a second, empty list and an empty `DeviceRegistry`. Nothing exercises the `_airplay._tcp.` path or the expiry of receivers that go quiet.

I'll turn the fixed service into a small local factory taking name, type and port. Inside `apply`, the port parameter shadows the property, so the assignment needs `this.port`. After the two Den resolutions, I resolve "Kitchen" on `_airplay._tcp.` at port 7001 with `deviceid` set to "BB:22". The event lists should then read [Den] followed by [Den, Kitchen]. The registry ids should be exactly AA11 and BB22, which pins both the "id@name" split and the colon stripping. I'll also import `DeviceInfo` instead of using the fully qualified name in the listener.

For expiry, I won't wait in real time. The test should stay deterministic, so after losing Den I take the single remaining entry in `AirplayController2.devices` and move its `lastSeen` back by 61_000 ms, just over the minute in the test's name. Then I call `StaleDeviceTask().run()` directly. Using `single()` also checks that the raop loss really removed Den from that map, and that the bare "Den" loss touched nothing. The exact threshold comparison in the stale task is worth a quick look, to be sure 61 seconds falls on the expiring side.

After idling the main looper, the events beyond the first two should be [Kitchen], from the Den loss, and then an empty list, from the stale sweep. Dropping the first two keeps that check apart from the earlier one. The registry must end empty. The test is renamed to say the receiver is lost by its service name or after a minute unseen.